When the app is relaunched on a device that is still signed in from an earlier run, the account is kept but no player has been loaded yet. Tapping to play online opens the online game dialog straight away. A search started from there does not carry the player's id, so the opponent cannot identify who they are playing. After a relaunch, an online search should behave as it does after a fresh sign-in, and the match should start normally.

Today OnlineGameDialog's show path only checks game.activity.isSignedIn(). If that is false, it calls game.signIn() and returns, and the dialog appears later from loadState once the player is loaded. After a relaunch, isSignedIn() is already true because the account survives, but getLoginResult() is still null and online.player has not been set. So the dialog opens and a search goes out without a player id. The fix is to treat "signed in but no login result yet" the same as "not signed in": call signIn(), which probably just loads the existing account's player rather than prompting, and let loadState show the dialog afterwards. I prefer this to filling the id in lazily at search time, because the existing loadState route already handles the dialog timing and keeps one path.

For the test I need a way to start the main screen again on the same device without resetting FirebaseAuth. I'll split device() so it resets and then calls a new launch() that builds the activity and resets its finishing state. The test signs in as a guest on one device and then relaunches it. It checks that the activity is signed in and that online.player is null. It taps to go online, then checks that online.player.id is set before searching. A second device then searches as well. Both sides should start, and the second device's opponentInfo.id should equal the first player's id. I'll also rename the earlier section comment so it describes its tests instead of pointing at an issue number.